The suspension checks in the coroutine code compare results against a project-local COROUTINE_SUSPENDED marker. In this file that marker comes from suspension.CoroutineSingletons, and elsewhere it comes from q6.a_2. They should use the standard Kotlin coroutine marker everywhere, so that suspension is detected the same way as the Kotlin runtime reports it.

In CompositionStateHolder, the collect path calls CoroutineLaunchers.coroutineScope with a LifecycleSuspendBlock and the continuation. It then compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it returns the result so the caller suspends too; otherwise it returns Unit.INSTANCE. Because this is an identity check, it only works if the callee returns that exact same object. The standard Kotlin marker is reached from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Pointing the check at that marker lines this file up with the runtime's sentinel. It also matches the other classes, Java and Kotlin alike, that are moving off q6.a_2 in the same sweep.

Only the import and the single comparison change here. The pass-through-or-Unit behaviour stays as it is. Any remaining uses of suspension.CoroutineSingletons or q6.a_2 in the project still need a look, because a mix of markers would make suspended calls look finished. A test should pin down that when the block suspends, the call returns the Kotlin marker unchanged, and that otherwise it returns Unit.